The order-confirmation screen's code is hard to follow because of unclear and misspelled names. The request-kind argument is just called "str". The response variables carry typos like "dabaBean" and "confirmBeanBean". The EventBus handler is named as if it dealt with door status, though it handles payment results. The Alipay payment method has a generic name that hides which payment route it serves. These names should say what the values and methods actually are, in step with the same cleanup in the cart and API helper code. Nothing the screen does should change.

Today obtainData takes a string called str that picks the request kind, "placeOrder" for the cart or "go_buy" otherwise. It passes that string with carId and isShopCar to ApiHelper.obtainConfirmOrder. In the onNext callback the response is named confirmBeanBean and its data field is pulled into dabaBean. That local then feeds showAddress, addProduct, the freight, goods-total and pay-total labels, and goodsTotal. showAddress takes the same misspelled dabaBean. None of these names explain anything, and two of them read like typos, so anyone reading the screen has to stop and decode them.

The EventBus subscriber is called getDoorStatus. Its doc comment and its switch are about payment outcomes, starting with AppConstant.PAY_SUCCESS, which shows the success dialog. The name looks copied from unrelated code. The shopping-cart fragment has a subscriber with the same misleading name. Both switch on dataEvent.getCount(), although the value is really an event code, not a count. In the same cleanup, DataEvent's accessor becomes getCode, so every caller has to move with it. Here that means the switch in this handler. I still need to search the project for any other getCount callers on DataEvent so none are left behind. Renaming the handler to onPayResult is harmless for delivery: EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name. ThreadMode.MAIN stays as it is.

toPayFor is the method behind the branch where cbChooseZfb is checked, the one commented as Alipay. It is called with payType "2". A name that says Alipay makes the checkbox-to-method mapping obvious, so I rename it toZfbPayFor to match the checkbox naming already in the class. I prefer this to a broader rework, such as folding the payment kinds into one method keyed by payType. That would change control flow, and the goal here is only readability. The method is public, so I have to check the rest of the project for outside callers before renaming it.

The rest is mechanical. str becomes apiName. confirmBeanBean becomes confirmOrderBean. dabaBean becomes dataBean, both in onNext and as the showAddress parameter. The log text inside onNext mentions the old variable name, so I update that string too, so logs match the code. That is the only visible output that changes. The order of reads and checks in onNext stays exactly as it is, including when addrId and addr are set from myAddress and that goodsId takes carId. Every setText call and every getString resource stays the same.

This goes alongside the matching renames elsewhere. In ShopCarAdapter, refresh becomes allSelected, with setAllSelected and isAllSelected, and cusumeBean becomes item. In ShopFragment, isVisible becomes reloadOnResume and its subscriber becomes onCartRefresh. In ApiHelper, mTimesTamp becomes mTimestamp, and the register and login variants get names that say mobile or mail. The NetApis interface must follow those helper renames, and any activities calling register1, register2 or login1 need updating. Those are outside this screen, but the build fails if any one is missed.

There is no new behaviour to test, so the goal is proving nothing moved. The project has to compile with no leftover references to the old names, especially getCount and toPayFor. A check on this screen should confirm that a pay-success DataEvent posted on the bus still reaches the handler and shows the success dialog. It should also confirm that a confirm-order response still fills in the address block, freight, totals and goodsId exactly as before, for both the "placeOrder" and "go_buy" paths.